Trend charts show wrong values in two places. Samples prepended to the start of a trend come from the wrong slice of the received data. The "current value" also comes from the wrong buffer slot whenever the circular buffer's head is not at zero. Both should reflect the actual data.

Prepending works from the branch where endOrStart is non-zero. It fills value with the samples of values[j] in reverse order, indexing from max - k - 1, and then calls addBufferBegin. That indexing assumes the relevant samples start at index 0 of values[j]. When an offset into that array applies, the wrong samples get prepended, so the fix is to add offset to the index. I still need to check that offset + max stays within values[j], probably by looking at how max and offset are computed above. The same question applies to the ordering branch that isn't taken here.

The current value comes from getValues((tail - 1 + BUFFER_SIZE) % BUFFER_SIZE, 1). That treats tail - 1 as the index to pass, but getValues probably takes a position relative to head, not an absolute slot. Subtracting head gives the logical index of the newest sample, and adding BUFFER_SIZE before the modulo keeps the result non-negative. A test should fill the buffer until it wraps so that head is non-zero, then confirm setCurrentValue receives the newest sample. A second test should prepend data with a non-zero offset and check the order and content.